When a user sends two chat texts within the same second, the local chat history keeps only one row for them, so one message seems to disappear. Each sent text should keep its own row in the local history, however quickly the texts are sent.

In ChatMsgActivity the chat id is built as account plus a timestamp in seconds, and that same second-based timeStamp also feeds msgcreattime. If two texts go out in the same second they get the same id, and the local store probably dedupes or overwrites on that id, so only one row survives. My fix is to build the id from account plus System.currentTimeMillis(). I keep timeStamp in seconds for the displayed creation time, because its format only goes down to seconds anyway. Two sends in the same millisecond could still collide, but that is far less likely from user taps.

The existing test sends "第二句" right after a first message and then checks the on-screen ListView adapter. That check doesn't show whether the stored history has two rows. I'll make the test query MessageDBManager.GetAllMsg1 for the sender's chat with 13800000001. It should wait until exactly two messages exist and both have getsuccess() equal to "true".